The editor's click listeners and callbacks each read BraveVelActivity.delegatedProperties into a local that nothing uses, and each imports KProperty only to do so. This is clutter around simple handlers. SaveOptionsClickListener and its sibling handlers should contain only the work they actually do.

In SaveOptionsClickListener.onClick, the first statement copies BraveVelActivity.delegatedProperties into a local KProperty array. Nothing reads that local. The method then builds a SaveFunction and a ShowDialogFunction from the activity. The kotlin.reflect.KProperty import exists only for this dead local. The same pattern appears in the cut, undo, redo, share, export, seek and dismiss handlers and in both save functions, so I'm removing it in all of them together rather than one file at a time. A side cleanup is also going in: SaveFunction and ShowDialogFunction switch to getAudioRecordPath and getAudioRecordName, and a few lambdas get their invoke method named properly.

Removing the read should not change behaviour, unless touching delegatedProperties triggers class initialization that something relies on. That is probably not the case, but I should check. Whether the field can go from the activity entirely needs its own look. A test should confirm that clicking still offers Save and Save As, and that both paths reach the presenter as before.